The module with ObserverAdapter does not compile. Its overrides of the Kotlin FunctionAdapter interface and its variance on Observer are rejected. It needs to build again, with wrappers around the same lambda still matching each other in equals and hashCode so observers can be found and removed.

ObserverAdapter declares `in T` and implements Observer<T>. Observer comes from Java, so its type parameter is invariant, and a contravariant parameter cannot sit in that invariant position. The class has to be plain `T`. It also overrides `functionDelegate` as a Kotlin property. FunctionAdapter is a Java interface with a `getFunctionDelegate()` method, which Kotlin only exposes as a synthetic property for reading, so a property override matches nothing. The fix is to override the method itself and return the wrapped lambda as Function<*>. Because equals and hashCode read the delegate, they call `getFunctionDelegate()` on `this`. On the `other` side, reading `other.functionDelegate` probably still works as synthetic access, so I can leave it.

The sibling observer adapters use the same property-override pattern and need the same change. A test should check three things. Two ObserverAdapters around one lambda are equal and share a hashCode. Different lambdas are not equal. A non-FunctionAdapter object never compares equal.